The colour constants in the theme package use lowerCamelCase names such as textPrimary and primaryMaroon. That breaks the project's PascalCase convention for top-level Compose constants and probably trips lint. Every screen should reference these theme colours under consistent PascalCase names.

The theme picker row gives the selected swatch a 3.dp border and the others a 1.dp one. It colours that border with textPrimary when selected and Color.White otherwise, importing textPrimary from com.zennero.app.ui.theme. The theme constants are being renamed to PascalCase: textPrimary becomes TextPrimary, primaryMaroon becomes PrimaryMaroon, and the status colours change the same way. Any file still importing the old lowercase name will fail to compile, so this file has to switch both its import and its one usage. The logic stays exactly the same.

I'm renaming at every call site rather than leaving deprecated lowercase aliases in the theme file. Aliases would keep two spellings alive and undercut the convention. The other callers, such as the payment tiles, the update banner, the table dialog and the report card, change in the same sweep. Whatever remains, including the theme definitions themselves, still needs checking with a full build. No behaviour changes, so a successful compile is the real test.